The rough-image upload listener no longer fits the screen it serves. It still reads the draft through a rough-draft id, clears an image list under an older name, and calls preference and network entry points that the other upload listeners have stopped using. It should follow the shared conventions: record rough entries only while the project id is set, use the common singleton accessors and image request call, and clear the shared pending-images list. This keeps the listeners consistent and the build working as the activity's fields are unified.

Right now the listener saves the upload URL through SharedPreferencesHelper.from and gates recording on activity.roughDraftId. It also skips any imageKey already in uploadedImageKeys. It then sends the compressed JPEG with NetworkManager.getInstance(...).uploadBinary, passing RoughUploadResponseListener.INSTANCE, and clears activity.selectedImages afterwards, even when MarshallingInternalError is thrown and only logged. The sibling listeners in the other upload paths are moving to the same set of names: getOrCreateInstance on both helpers, sendImageRequest for the binary upload, projectId as the gate, uploadedImageKeys for deduplication, and pendingImages as the queue to clear. So this one has to move with them or it drifts out of step.

I am matching the sibling listeners rather than keeping per-listener accessors or adding adapters on the activity. One convention is easier to follow than several. The gate changes from roughDraftId to projectId, so recording now depends on whether the project id is set, not the draft id. I should check that projectId is filled in whenever a rough draft exists. The response callback becomes a no-op listener, as in the rough and site listeners. That drops whatever RoughUploadResponseListener did, so I need to confirm it had no side effects worth keeping. The inline comments still mention roughDraftId, selectedImages and uploadBinary, and they need updating so they do not mislead.

Tests should cover these cases. With projectId set and a non-empty imageUrl, exactly one rough entry is added per imageKey. A repeated key adds nothing. An empty projectId records nothing. pendingImages is cleared after sendImageRequest, including when it throws MarshallingInternalError. The upload target is the value saved through set2DRoughUploadUrl.